When a scanned QR code can't be parsed or decrypted, executeScan only prints the exception, so the user gets no feedback and the scanner just sits there. A bad code should be treated as a failed scan: tell the user and show the failed-scan screen.

Right now executeScan splits the content on "@", decrypts the second piece, splits again and uses the second piece as a user or shop id. Any missing piece or failed decrypt throws, and the catch block only calls printStackTrace. From the user's side, a code that looks like a user or shop code but doesn't decrypt does nothing at all. I want the catch to behave like a failed scan instead. It should show the DDToast "请识别正确商家二维码", start ScanResultsFailedActivity and call stopSpot on mZXingView. I'll keep printStackTrace so the cause is still logged. I'll handle it in the catch rather than adding length checks before each split, because one handler covers both the indexing failures and the decrypt failure. I'll also update the Javadoc so it no longer says the catch only prints.

The existing test asserts that no activity starts for "WZUSER_IM@0A1B2C3D" and "WZSHOP@0A1B2C3D" under the placeholder key. It now needs to expect ScanResultsFailedActivity as the next started activity. It should still assert that nothing is sent to SHOP_DETAIL_STORE.